Several helper classes in app.exam.result have names that say nothing about what they do, and that slows down anyone reading the fragments. ObserverAdapter2 wraps a handler so it can be passed to LiveData.observe, and it is used in the settings, statistics, account, tags, all-results and MCQ screens. AccountActionHandler is used for the version card on the settings home screen, and McqItemBinder is used in the MCQ read adapter. These should have descriptive names. Behaviour and call arguments must stay exactly as they are.

Today FragmentSettingsHome hooks up its loading and theme observers through ObserverAdapter2, which wraps a handler such as CallbackHandler or ThemeUpdater plus an integer argument. The version-info card gets an AccountActionHandler(this, 2) as its action, and nothing about the version card suggests an account. The same ObserverAdapter2 wrapper shows up with different integer arguments in FragmentStatistics, FragmentAccount, FragmentTags, FragmentAllTestResults and FragmentMcqRead. The "2" in the name adds nothing. That integer probably picks which handler behaviour runs, but I still need to check that inside the class.

I am going to rename rather than restructure. ObserverAdapter2 becomes ForwardingObserver, because it forwards LiveData values to the wrapped handler. AccountActionHandler becomes SettingsNavigationAction, which fits its use as a card action in settings. McqItemBinder becomes ShowAnswerCardAction to match its role in the CardAdapter. I could replace the integer dispatch with separate lambdas, which the code seems to invite, but that is a behavioural refactor with ordering risk. The comments stress that observers attach before fetches and that versionName.marked is set before the theme observer styles the cards. A pure rename keeps all of that untouched, and every constructor argument and integer stays the same.

Beyond the class declarations, every import and call site has to change, including files I have not opened yet. I also need to search for reflective or string references, ProGuard keep rules, and any other users of AccountActionHandler, since the new name may not fit them. There is nothing new to test. The existing build and any UI tests should show the settings cards, the loading state and the theme colours behaving exactly as before, and a compile check across the whole project pins down that no stale reference is left.